The chat toast's show-then-hide timing is written out by hand inside its effect class: fixed sleeps, then hiding the toast, then consuming it. This duplicates the project's shared blink routine. The toast should use that shared routine so its timing and consume behaviour live in one place.

Right now jh's body sleeps 3500 ms, sets the visible state to false, sleeps another 400 ms for the exit animation, and then calls onShown.b() to consume the toast. That duplicates what blinkCoroutine already does: show, hide after a while, then run a consume callback once the exit finishes. I want the toast effect to delegate to blinkCoroutine so the timing lives in one place rather than being hard-coded twice. blinkCoroutine takes a Provider and a MutableState2<Boolean>, and jh holds a dD and a gV instead. I'll wrap them in small anonymous adapters. The Provider's create() calls onShown.b(). The state's value getter reads visible.getValue() cast to Boolean, and its setter forwards to visible.setValue.

With the sleeps gone, the delay import is unused, so I'll drop it. The doc comment should stop promising 3.5 s, since the durations now come from blinkCoroutine. I still need to check that its delays and ordering match what the toast expects, especially that the consume callback runs only after the hide and exit delay. The cast on getValue() assumes gV always holds a Boolean. A test should pin down the order: the value goes false before onShown.b() is called, and onShown.b() is called exactly once.